The cheat list adapter does not build. It still imports the old Android support-library RecyclerView and SwitchCompat, while the project is moving to AndroidX. It builds its initial item list through an unclear Guava collection helper. Its view holder fields carry bare @BindView annotations with no view id. The adapter should compile against AndroidX and current Guava, and its rows should bind the name label and the enable switch correctly.

AdapterCheat imports RecyclerView and SwitchCompat from android.support.v7.widget. The rest of the package is switching to androidx.recyclerview.widget and androidx.appcompat.widget, so the adapter's types would no longer match the surrounding code. The constructor seeds items with i1iI1i_2.o0o0OO(). That name is unclear and is not a normal Guava entry point. Lists.newArrayList() is the plain equivalent and gives the same empty mutable list. In MyViewHolder, tvName and swEnable are annotated with @BindView but no id. Butter Knife needs the id to find each view, so I give them R.id.tv_name and R.id.sw_enable. These match the ids the generated AdapterCheat$MyViewHolder$$ViewBinder already looks up.

I am keeping Butter Knife rather than replacing it with findViewById, because the sibling adapters and the fragment keep it too. That limits the change to imports, the constructor's list call and annotation arguments. The same fix applies to AdapterButtonStyle and AdapterCheatN64, and the fragment needs to implement AdapterCheat.CheatListener, which is the listener type this constructor takes. A test should inflate a row and check that tvName and swEnable are non-null, and that toggling the switch still reaches the @OnCheckedChanged handler.